The up/down room screen has several crashes and a broken layout. If the system recreates the fragment, for example after process death, the room id, name, flag and follow id are lost, so the screen comes back empty or wrong. The lower container is sized far larger than the screen, when it should match the upper area. Async callbacks can fire after the fragment has detached and crash. Rotating the device before the user profile has loaded also crashes. The screen should survive recreation, lay out correctly, and not crash in these timing cases.

Right now newInstance builds an empty arguments Bundle. It sets context, roomId and the other values directly as fields on the new fragment, and the class comment says so. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so roomId, name, flag and followId come back as defaults. I'll put those four values into the Bundle and read them back in onCreate, before setHasOptionsMenu. roomId is a boxed Long that may be null, so I'll use putSerializable and a cast rather than putLong. I'll only read the Bundle when it contains "followId", so a fragment with no stored values doesn't get its fields overwritten with defaults. The context still can't go in a Bundle, so it stays field-only. I'll update the doc comment to say that and stop describing the empty-Bundle behaviour.

The sizing bug is plain arithmetic. The upper container gets getScreenHeight * 5 / 12. The under container gets getScreenHeight * 5 * 12, which on a 1920 px screen is 115200 px. That is clearly a typo for the same five-twelfths. I'll make it / 12 and fix the comment next to it, which currently describes the multiply as intentional.

Three async callbacks run on a background thread and call getActivity().runOnUiThread: the getProfile callback for ads, the geocode callback, and the one that sets mEvent. If the user leaves before the network returns, getActivity() is null and we get an NPE. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post through that local. That way the check and the use see the same reference. In the mEvent callback, mEvent is set before the activity check, and I'll leave it that way. Checking isAdded() is the other option, but the null check on the value actually used is simpler and covers the crash. I'll need the FragmentActivity import.

onConfigurationChanged reads user.CreateTime in both the landscape and portrait branches. user is only assigned inside the getProfile callback, so rotating before the profile arrives is an NPE. I'll add user != null to both conditions, so ads just aren't moved or reinserted until the profile is known. When the profile arrives, the callback shows adContainner1 itself. I'll also fix the comment on the callback, which says onConfigurationChanged needs the profile first, to say it skips the ads instead.

A few edge cases remain. flag and followId default to 0 if absent, but the containsKey guard means that only matters for fragments created without newInstance. The runnables still touch views like adContainner1 after posting. If the view is destroyed between the post and the run, that could still be an issue, but that is a separate concern. Nothing else in the project needs to change, since the newInstance signature stays the same.

Tests should pin down four things. The first is that a fragment built with newInstance, then recreated from its arguments, has matching roomId (including null), name, flag and followId. The second is that underContainer's height equals five twelfths of the screen height. The third is that onConfigurationChanged with user still null doesn't throw in either orientation. The fourth is that a callback firing after detach returns without touching the activity.